The info screen's ad setup builds an ad request that is never used, next to a second, awkwardly named request that actually gets loaded. This clutter makes it unclear which request honours the personalised-ads choice. The screen should build one request, based on that choice, and load it.

Right now the fragment builds `adRequest` unconditionally with a plain `AdRequest.Builder().build()` and then never uses it. The request that matters is `adRequest1`. It is chosen from `tinyDB.getInt("personalAds")`: a plain request for 1, and a request with the "npa" extras bundle through `AdMobAdapter` for 2. That is the one passed to `adView.loadAd`. The unused builder is wasted work, and the numbered name invites someone to load the wrong variable and quietly drop the non-personalised setting.

I'll remove the throwaway request and rename `adRequest1` to `adRequest`, keeping it declared without an initial value. Then the compiler still insists that every branch decides the request, and a default can't hide a missed case. The else branch, for values other than 1 or 2, isn't touched and doesn't use `adRequest1`. I still need to check that it leaves `adRequest` definitely assigned, or exits, so that `loadAd` compiles. Behaviour should stay the same, so a check only needs to confirm that value 2 still sends the "npa" extra.